When a download fails, the status poller never stops. It keeps querying the download manager and keeps showing the failure message, because only a successful download ends the loop. A failed download should end polling the same way a successful one does, right after the failure message is reported once, so the app stops looping on a download that will never finish.

Right now `poll()` loops while `isDownloaded` is false. Each pass queries `downloadManager` and sets `isDownloaded` to true only when there is no row or when `COLUMN_STATUS` equals `DownloadManager.STATUS_SUCCESSFUL`. `STATUS_FAILED` is a terminal state, but it leaves the flag false, so the loop spins forever and keeps repeating the failure. The comment above the loop even records this as the current behaviour. The smallest fix is to treat `STATUS_FAILED` as terminal in the same expression. The status message is still built from `status` on that last pass, so the failure message is probably still reported before the loop exits. I'd rather not add a separate break or early return, because keeping one exit condition lets the rest of the pass run unchanged. I also need to update both comments so they describe the new behaviour.

Paused or pending statuses still have to keep polling, and a missing row still ends the loop. A test should give the poller a cursor that returns `STATUS_FAILED`. It should check that `onStatus` gets the failure message once and that `poll()` returns. A second check should confirm that a running status keeps polling.